Use-case results can now carry no data, so the view models that read the current region (and similar results) through `.data` no longer compile. They need to build again and behave as before: the URLs and the JP purchase-agreement flag still come from the current region.

AccountAboutViewModel calls getCurrentRegion three times at construction. It reads aboutAxsUrl and patentsUrl from the region and sets shouldShowPurchaseAgreement by comparing the region with AXSRegionData.JP. Now that `data` on the result is nullable, these direct property reads fail to compile. The same happens in the other view models that read region, authorization, marketing-consent or 1099 results. I could use a safe call with fallbacks, but that would need an invented default URL and a guessed Boolean for a region lookup that should always succeed. A blank link or a hidden agreement would hide a real fault. So I assert non-null with `!!`, which matches the existing `data!!.profile` reads elsewhere. I keep the field types non-null String and Boolean.

The trade-off is that a missing region now throws a NullPointerException when the view model is constructed, not at some later point. Merging the three calls into one local value would be tidier, but I keep the behaviour as it is. Tests should check that JP gives true for shouldShowPurchaseAgreement, another region gives false, and both URLs equal the region's aboutAxsUrl and patentsUrl.